The folder picker can hand back a folder that is no longer on screen. This happens after the user taps a crumb back to the disk root, or switches to the other tab. In both cases the button again reads "请选择文件夹", but confirm still submits the earlier folder. Confirm should only submit the folder actually shown as selected.

Today the tab listener in ChooseFileActivity resets only the button text to "请选择文件夹" and leaves parentModel alone. The comment there says this is on purpose, so that confirm can still submit a folder chosen on the other tab. The root branch behaves the same way: when the fragment's parent id is empty or the all-zero GUID, the button text is reset but parentModel keeps the last folder. The label then says nothing is chosen while confirm still carries a stale target. My fix is to clear parentModel at those same two points and to rewrite the comment to match. Confirm's handling of a null parentModel probably keeps the picker open, which is what I want, but I still need to check it.

The swallowed-exception path in the crumb branch is a separate matter and I am not touching it. The test should cover both paths. First pick a folder, tap the root crumb, press confirm, and expect the picker not to finish. Then pick a folder again, switch to tab 1, press confirm, and again expect no finish.